The adapters and the status-saver activity use a misspelled, unclear method name for registering the connectivity listener, and they pass bare integer literals as intent flags. This makes the code hard to read and review. Give the method a descriptive name, and express the flags by their named Intent constants.

In this adapter, onCreateViewHolder calls brodCarst when the device is offline and no receiver is registered yet. That method builds a NetworkChangeReceiver with an IntentFilter for Wi-Fi state and connectivity changes, and it swallows any registration exception. The name is a misspelling and says nothing about what the method does, so I rename it registerNetworkReceiver. The call site changes with it. The offline check and the brd == null guard stay as they are. The same method name is also declared and called in the other media adapters, the chat adapter and Statussaver_Activity, so each of those has to be renamed in the same pass. Any other callers in the project probably still need a look, because the method is public.

The document-open intent calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the comment beside it already implies, so using the named constant leaves behavior identical. No behavior changes in this adapter, so the only thing worth pinning down is that the project compiles and the chooser still opens files with read access.